The DAO implementation for retail question attachments calls a statement method with an unclear name, `n()`, inside its transactional write. This does not fit the standard Room/SQLite statement API used by the rest of the data layer. The write should run through that standard API, so the module builds and the update or delete actually takes effect.

Today the transactional method in `RetailQuestionsAttachmentDao_Impl` opens a transaction and calls `_stmt.n()`. It then marks the transaction successful and ends it in a finally block. `n()` is not something I can match to the `SupportSQLiteStatement` contract that Room's generated code relies on. Sibling DAOs are moving onto Room's own pieces: `RetailSceneGroupDao_Impl` gets the same fix, and others switch to `DBUtil.query`, `RoomSQLiteQuery.acquire` and `SupportSQLiteStatement`. This file should follow the same convention rather than keep a one-off call.

The fix is `executeUpdateDelete()`, the standard way to run a bound UPDATE or DELETE and get the affected row count. I also add the shared block of Room util, collection and kotlin imports the sibling DAOs use. Some of those imports may go unused here, which only costs a warning. I keep the transaction structure and its comment unchanged: an exception before `setTransactionSuccessful` still rolls back. The release of the acquired statement afterwards still needs a look. A test should run this method against an in-memory database and check that the matching rows change. It should also check that a failure mid-transaction leaves the table untouched.